The parameter-wrapper serializer's signature ties it to Apache Commons HttpClient: callers must hand over an HttpMethod just so it can tell whether the request is a POST. The client is moving off that library, so the serializer needs to work without it while producing the same query strings.

Right now serialize takes a Class, the object and an org.apache.commons.httpclient HttpMethod. The method is used only to compute "m instanceof PostMethod", and that boolean goes to ParameterWrapperHandlerWithFallback.createQueryString. The cast of toSerialize to IParameterWrapper, and the ClassCastException it can throw, have nothing to do with the method. So the only link to commons-httpclient is that one instanceof check. I could swap in some other request type, but the project is adding its own http layer with its own HttpMethod constant, and taking a plain boolean isPost keeps the serializer free of any transport. I'll drop both imports.

Every caller that passes a method object now has to pass the POST flag itself. Those callers probably sit in the rest proxy, and I still need to check each one. A test should confirm that serialize passes isPost through unchanged to createQueryString for both true and false. It should also confirm that a non-wrapper object still throws ClassCastException.